Boolean holder objects shared between lambdas and callbacks use an odd BoolRef type that takes a meaningless int argument. Some callers read its value through `value` and others through `element`. We want every shared boolean flag to use Kotlin's standard boolean ref holder so the code compiles and the types agree.

Right now `isFeatureEnabled` builds its local flag with `BoolRef(0)`. Other classes cast captured payloads to `BoolRef` or store it in fields: `TransferCallback.state`, the payloads in `TaggedFunction12` and `DispatchFunction`, and `TaskRunner`'s state. The `0` argument has no clear meaning, and access is split between `.value` and `.element`. I'll switch all of these to `kotlin.jvm.internal.Ref.BooleanRef`. It is the holder the compiler itself uses for captured mutable booleans, so the lambdas and callbacks that receive the flag get a matching type. Its no-arg constructor starts `element` at false, which is probably what `BoolRef(0)` meant.

In this file the change is the new import plus the constructor call. Whatever later touches `flag` in `isFeatureEnabled` still needs a look to make sure it reads and writes `element`. The same goes for any `.value` left elsewhere, for example `allSaved` in `ChallengeSuspendLambda`, and for every class that receives this flag. `ObjectRef(0)` needs the same cleanup. A compile of the whole module is the main check. Beyond that, a test should pin down that `isFeatureEnabled` returns the same result as before for an empty and a non-empty stored setting.